The profile fragment, like several other fragments in the app, holds small bits of redundant code that static analysis flags. In onCreateView, the inflated view is stored in a local variable only to be returned on the next line. In buildCreatedCard and buildLikedCard, a local Block is declared as null, never reassigned, and used only as the fallback when there is no text block. These add noise and warnings without doing anything. The code should be tidied so the warnings go away, with exactly the same behaviour: the same layout is inflated and the same cards are built.

In UserProfileFragment, onCreateView inflates R.layout.fragment_user_profile into a local named view and immediately returns it. buildCreatedCard and buildLikedCard each declare a Block named blockText, set it to null, and never assign it again. It appears only in the ternaries that pick blockTextList.get(0) when the list is non-empty and blockText otherwise. So the fallback is always null, and the variable's name suggests it might hold something when it never does. An IDE inspection will flag both patterns: a redundant local before return, and a variable whose value is always null.

The fix is to return the inflate call directly and to write null in place of blockText in the four ternaries: the text-card and images-card constructors in each builder. Removing the declarations then finishes the job. I could instead pull the "first text block or null" expression into a helper, since it repeats across both builders. But that is a small refactor beyond the warning cleanup, and I want this to stay a change nobody needs to think about. Passing null explicitly is actually clearer, because the card constructors already receive null today whenever there is no text block. How they handle a null text block does not change. The article branch, which passes blockImageList.get(0), is untouched.

The same cleanup applies elsewhere in the same pass. UserFollowerFragment, UserContentsFragment and ImageChooserFragment have identical inflate-then-return locals. UserSuggestionFragment.newInstance builds a fragment into a local just to return it. SelectSubjectsFragment.onSubmit calls getSelectSubjects() once and throws the result away before calling it again as an argument. Dropping that first call assumes getSelectSubjects has no side effects the submit relies on; it probably just reads selection state, but I'll check. There is no new behaviour to test. Existing tests should still pass, and a quick check that profile cards render with and without text blocks is enough.